The relocated tools.reader `ExceptionInfo` under the `galritor` package does not behave like the `deps.toolsreader.v0v8v12` copy. When the class initialises, it loads Clojure source from a path under `refactornrepl100` instead of its own `galritor` path. Its private Vars, however, are interned in the `galritor.clojure.tools.reader.impl.ExceptionInfo` namespace, so it probably either fails to initialise or ends up with unbound functions. Nothing catches this today because the tests only exercise one copy. The `galritor` class should load its own namespace and pass the same behavioural checks as the other copy.

The test class runs six parameterized checks, each fed by a `@ValueSource` that names only `deps.toolsreader.v0v8v12.clojure.tools.reader.impl.ExceptionInfo`. The checks cover message and data, cause retention and printing, redefining `-toString` on a live instance, the `-printStackTrace` fallback order, `main` handing on its arguments, and failure on `clone`. The `galritor` relocation has the same shape: a static block loads a Clojure resource, and then Vars such as `initVar` are interned against the `galritor.clojure.tools.reader.impl.ExceptionInfo` namespace. None of that is exercised, so the mistake in its static block has gone unnoticed.

The cause is a copied load path. The static initializer calls `clojure.core/load` on `/refactornrepl100/clojure/tools/reader/impl/ExceptionInfo`, which is a different relocation's resource. The comment there says the load must run before the Vars are interned so that the functions they name exist. Loading another prefix's file defines functions in that other namespace, so the `galritor` Vars probably stay unbound, or the load fails outright and the class cannot initialise. The fix in the class is to point the load at `/galritor/clojure/tools/reader/impl/ExceptionInfo`, so the resource matches the namespace the Vars are interned in.

For the tests, the obvious move is to add the second class to each `@ValueSource(classes = ...)` array. That would repeat the same list six times, and the next relocation would have to be added in six places again. I'd rather have one static `types()` method returning a `List<Class<?>>` of both classes and switch every test to `@MethodSource("types")`. That needs imports for `java.util.List` and `MethodSource`, and the `ValueSource` import goes away. The test bodies stay the same, because they already take the class as a parameter and go through `Reflector` and the `with` helper.

There is one edge case to keep in mind. A broken static initializer surfaces as an initialisation error on first use, and after that as a class-not-found-style error on every later use. So when the `galritor` row fails, all six of its checks will fail together rather than pointing at one behaviour. I also need to check that `with(type, ...)` finds the Vars through the class's own namespace and not through a hard-coded prefix. Otherwise the redefinition and `printStackTrace` checks would pass or fail for the wrong reason on the second class.

The tests should pin down that each copy initialises, reports "boom" with its data, keeps and prints its cause, and picks up a redefined `-toString` on an instance that already exists. They should also check that `printStackTrace` tries the type's own function, then the shared one, then the exception's own, that `main` hands on each argument, and that `clone` throws `CloneNotSupportedException`. Running the same expectations on both classes is what shows the relocation is faithful.